Activities hand results back to their callers as bare integers. This one returns 26 when a member card is chosen, and the reception order screen matches on the same literal. Nothing ties the two together, so one side can change without the other and results get lost without any error. Request and result codes should live in one shared, clearly named place that both sides use.

Right now MemberCardItemSelectActivity calls setResult(26, intent) after packing memberCardList and prodItemModelMap. CustomerCarReceptionOrderActivity starts it with request code 26 and reads the extras under case 26 in its result handler. The two only line up because the literals happen to match, and the same pattern repeats across the app: 5, 10, 11, 16, 19, 33, 60, 67 and others.

I'll swap the literal for a named field in the shared Constants class under utils, which means adding that import here. The name follows a Caller_Callee scheme, so the reader can tell which screen pair the code belongs to. I'm keeping the value at 26 so behaviour doesn't change. The other activities move in the same sweep, and the caller's startActivityForResult and its switch case have to use the same constant. Since the switch uses it as a case label, it has to be a compile-time constant. After the sweep I should check that no two constants a single caller handles end up with the same value. A test should confirm that picking a member card still delivers both extras to the reception order screen.